When a block of cells is selected, pressing Enter or Tab drops the selection and moves the cursor off the edge, as if nothing were selected. Spreadsheet users expect these keys to walk the active cell through the selected block and keep the block selected, so a range can be filled in quickly. Enter should go down each column in turn and Tab along each row in turn, wrapping from the last cell back to the first. Shift should go the other way.

Today handleEnterTab takes the edit row and column (or the active cell), calls stopCellEdit, and then calls setActiveCell one step right for Tab or down for Enter, with Shift reversing the step. The selection is never looked at, so a selected block is simply replaced by the new single cell. I want a branch before that step. It applies when the selector holds exactly one range and that range covers more than one cell. The branch treats the block as a ring of cells: column-major order for Enter, row-major order for Tab. It steps forward or back with floorMod so both ends wrap, then calls selectRangeWithActive so the block stays selected and only the active cell moves.

I read the ranges before stopCellEdit. After stopCellEdit I check isEditing, because an entry that is sent back (a formula error, a validation warning) has to keep its cell. Only the single-range case changes. Multiple ranges and a lone cell keep the old behaviour.

SheetView also has to change. Its own VK_ENTER and VK_TAB handling, and processKey, should send these keys to the key dispatcher when a block is selected. They should not do that for Ctrl or Alt combinations, for multiple ranges, or when the selection is just the merged area under the cursor, since that should still act like one cell. One existing test pressed Shift+Tab with a 2×2 selection and expected to stay at 0,0. Inside the block it would now wrap to the last cell, so that test first has to collapse the selection with Left. A new test should cover Enter moving down and then on to the next column, Tab moving across rows, a typed value being committed while moving, and both Shift directions, with Shift+Enter wrapping around.